Widget's member names don't say what they do. The flag called dirty really means "the widget's image has loaded and it may paint." The tick() method actually pauses the widget. handleKey(int) actually advances a frame by a time delta. Rename them so readers and subclass authors aren't misled.

Today Widget exposes a boolean dirty, an abstract tick() and an abstract handleKey(int). AppHolder.pause() calls current.tick(), and a level's tick() pauses it once loading is done. AppHolder.step(dt) calls current.handleKey(dt) every frame, and the subclasses treat the argument as elapsed milliseconds. SplashScreen2, for example, adds it to elapsedMs. The dirty flag is set once a queued image turns up, and paint returns early while it is false. So the names describe the opposite of, or something other than, what the code does. I'll rename them to loaded, pause() and update(int dt), and update the class doc comment to match.

I'm renaming rather than adding new methods that delegate to the old ones. Two names for the same behaviour would keep the confusion alive. The rename is purely mechanical and behaviour stays the same.

Every subclass and caller has to follow: HudRenderer, LanguageMenu, AudioPromptScene, SplashScreen2, the level class, AppHolder, and probably others I still need to look at. LanguageMenu's parameter named key also becomes dt. A compile plus a smoke run is probably enough of a check. It should confirm that paint stays blank until the image loads, that pause still skips states 0 and 4, and that the splash slides still advance.